Layout params across the app are built with bare integers such as -2 and -1 for width and height. That hides intent and leaves readers relying on comments to know these mean wrap or match parent. The sizes should read as the named Android layout constants, with no change in behaviour.

In SceneBangItemVH, the tag TextView gets a RelativeLayout.LayoutParams built from (-2, -2). A comment just above explains that -2 means WRAP_CONTENT for both width and height. The value is correct, but the meaning depends on that comment. ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant with that value, so using it changes nothing at runtime and makes the intent self-evident. I need to import android.view.ViewGroup here, since the class references only RelativeLayout's params at the moment. The same substitution applies wherever bare -1 or -2 sizes appear, including widths assigned after construction.

I am leaving the raw addRule integers in other classes alone, and the same goes for the margins. Those are a separate cleanup. No test is needed beyond confirming that the tags still lay out at wrap-content size with their right margin, and that everything compiles once the import is in place.